Opening a category's children tags with no network connection leaves the screen in its loading state forever. The model makes no request and never calls back, so the presenter's loading state is never replaced. The user should instead see a clear no-network state right away.

Today `loadCategoryChildrenTags` checks `networkService.isConnToNetwork()`. It only calls `getApi().getCategoryChildren(fullSlug)` and enqueues the request when that check passes. When it fails, the method does nothing, so neither `onSuccess` nor `onFails` on the `LoadInterface` callback is ever invoked. The presenter's `fetchCategoryChildrenTags` has already set `NetworkState.createLoadingState()` on the view before calling the model. Nothing ever replaces that state, so the spinner is left hanging.

I'll add an else branch that calls `callback.onFails(NetworkState.createNoNetworkState())` at once. This reuses the failure path the presenter already handles, so I don't need a new callback method. I could also put the connectivity check in the presenter, but the model already owns the check. Keeping the reporting in the model means every caller gets a response. I'll update the comments in both the model and the presenter to describe the new behaviour. A test should stub `isConnToNetwork()` to false and verify two things: `onFails` receives the no-network state, and no API call is made.